SingleFragmentWithTitleActivity calls the immersion-bar library through an unclear short name (`d.h0`) to make room for its title bar under the status bar. That is hard to read and tied to a name nobody recognizes. It should use the library's public, readable API while keeping the same title-bar padding.

Right now the activity looks up `titleBar` via `findViewById(R.id.title_bar)` and then calls `d.h0(this, titleBar)` from `com.gyf.immersionbar`. The comment says this lookup must come before `bindTitleBarListener`, which binds nothing while `titleBar` is null. The call is meant to adjust the title bar for the status bar, but the names `d` and `h0` say nothing about that. Anyone reading or upgrading the library cannot tell what it does. The fix is to import `ImmersionBar` and call `ImmersionBar.setTitleBar(this, titleBar)` in the same place, so the ordering the comment requires holds.

I'm not adding a wrapper helper. The library's static method is already the clear entry point. Related work on `TitleBarActionDefaults`, now extendable, and `TitleBarActionHelper` is separate from this call. I should check that no other code still imports `com.gyf.immersionbar.d`. A test should check that the title bar still gets its status-bar offset and that the title-bar listener still binds.